Several ViewBinding classes resolve view ids through a mix of R classes. The bare R is butterknife.R, while other fields spell out com.eyuyao.forum.R, and one class uses net.duohuo.core.R. A binding whose id comes from the wrong R class can point at the wrong view, or at none, at runtime. Every binding should look up its views by the app's own resource ids, consistently.

In CircleSortDataView_ViewBinding, the bare R is imported as butterknife.R. So iconV is looked up with butterknife's R.id.icon, while nameV, desV and item_view use the fully qualified com.eyuyao.forum.R. The same split shows up elsewhere. AllSubjectDataView_ViewBinding uses butterknife.R.id.title. ForumBasicInfomationDataView_ViewBinding uses net.duohuo.core.R.id.add. RecommendSubjectCombinationDataView_ViewBinding uses butterknife.R for line1 and line3 but R for line2. The layouts belong to the app, so I want the ids that match the inflated layout. Ids from a library R may hold values that differ from the app's final ids, which would make findRequiredView fail or pick up the wrong view.

I considered fully qualifying every reference. Instead I'll import com.eyuyao.forum.R once and use the bare R throughout, which is shorter and removes the ambiguity at its source. I'll then drop the now-redundant qualifiers. The class comment in RecommendSubjectSinglePicDataView_ViewBinding that describes the old butterknife.R split no longer holds, so it needs updating. I still need to check that every id used, such as icon, title, add and line1, exists in the app's R. A test should inflate each layout and bind it without an exception, and it should confirm that the click listeners fire on the intended views.